When an app has two notifications on screen and I swipe one away, the app's entry can disappear completely or show the wrong number once the phone reports that removal, even though the other notification is still there. The count for each app should always match how many of its notifications the phone is actually showing and the filter lets through. This applies after a post, after a dismissal, and when the phone's removal report arrives for something already dismissed. A wrong count hides notifications the user has not dealt with.

Right now `NotificationService` keeps each package's `NotificationInfo.count` by arithmetic. `onNotificationPosted` calls `put(map, sbn)`, which probably bumps the count. `onNotificationRemoved` subtracts one when `info.count > 1` and otherwise drops the package from the map. That running tally drifts whenever events don't pair up one-to-one. A dismissal from the swipe path and the phone's own removal report for the same notification can probably both take something off. A repost of an existing notification id probably adds one that never gets matched. In the failing case, mail has "Mail" and "Later", I swipe one away, and the phone then reports that removal. The count falls past the remaining notification, and the package vanishes.

Instead of guarding each path against double counting, I'll have both callbacks take the count from `getActiveNotifications()`. I'll add a helper, `countShown`, that counts the active notifications for the package that `NotificationFilter` does not filter out. Filtered notifications are never posted into the map, so they must not inflate the count. After `put` runs in `onNotificationPosted`, I'll rebuild the package's entry with its title and text and the counted value. In `onNotificationRemoved`, I'll keep the entry with that count when it is above zero and remove it when nothing is left. This makes repeated removal reports harmless and also corrects reposts. One thing I rely on is that the active list already includes the new notification during the post callback, and no longer includes the removed one during the removal callback. The Robolectric setup mimics this by adding to the shadow before calling the listener.

The test extends the swipe scenario. `post` now returns the `StatusBarNotification`, so the test can post a second mail, swipe one away, and then call `onNotificationRemoved` with whichever mail notification is no longer active. It then asserts that `notificationsFlow` still holds the mail package with a count of exactly 1.